The vendor evaluation report has no test for a vendor the backend does not know. When the report for such a vendor is opened, the screen should show an "操作失败" toast and leave its counters and chart at their "0" placeholders. It should not crash or show stale data. This needs a regression test.

The test class already drives the evaluation screens through Backend and helpers like open, text and field. Nothing covers ManufacturerEvaluationReportActivity when the vendor id has no data. In that case the request probably comes back as a failure. The screen should then show the "操作失败" toast and keep its initial values, but no test pins that down. I open the report with "0" and "gone" as extras. I wait with Backend.idleUntil until ShadowToast reports that text as the latest toast, so the assertions run only after the failure has been handled. Sleeping or polling the views directly would not give that ordering.

After the toast, I check that chart_equipment_error_count still reads "0". I also read the private mText of double_circle_percent_chart through field and check that it is "0". That chart draws its label itself, so there is probably no TextView to read. The other suites are being reworked at the same time, but this test needs nothing beyond the ShadowToast import. I should still check that the fake backend really answers "gone" with a failure.